Times in the chat log show on a 12-hour clock with no AM/PM marker. A message sent at 3:04 in the afternoon reads "03:04:05", the same as one sent at 3:04 in the morning, so readers cannot tell when anything was said. Chat timestamps should use the 24-hour clock, so that an afternoon message reads "15:04:05 17-12-2026".

In ChatLogAdapter's getView, each row's lblTime is filled by a SimpleDateFormat built with "hh:mm:ss dd-MM-yyyy". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times format the same. One fix would be to add an AM/PM marker. The date part is already day-month-year, though, and a 24-hour clock fits that style and keeps the string short. So I'm switching to "HH" (0–23). It's a two-character change. The rest of the pattern and the lblMessage handling stay as they are. Midnight will now read "00" where it used to read "12". That is expected with a 24-hour clock.

The test should go through the real adapter, not just the format string, so that it checks what actually reaches the view. I'll build a ChatModel with time set to 17 December 2026 at 15:04:05 and create the adapter with a friend PersonModel. Then I'll inflate row 0 into a FrameLayout and assert that lblTime's text is exactly "15:04:05 17-12-2026". An afternoon hour is the case that fails under the old pattern. The message gets a nickname because getView probably reads it when deciding how to lay out the row.